View lookups across the app's activities still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(Button)` or `(TextView)`. With current SDK and support library versions `findViewById` is generic, so these casts are redundant. They add noise and lint warnings across the codebase. The wanted outcome is cleaner lookups with no explicit casts and no change in behaviour.

In `ContactsActivity`, `onCreate` looks up `llContactPermissionRequired`, `tabHost`, `layoutTopStatusBar` and the local `btnAllowContactPermission`, each through an explicit cast. The tab-indicator helper also casts `view.findViewById(R.id.tabTitleText)` to `TextView`. Since `findViewById` now returns a type parameter `T extends View`, the compiler infers the type from the assignment target: the field type or the declared local type. The casts add nothing. Removing them leaves the runtime the same, because a wrong type still throws a `ClassCastException` at the assignment. The only difference is that the failure no longer comes from a written cast.

I keep the declared types of the locals, such as `Button` and `TextView`, and do not switch to `var` or widen them to `View`. That keeps inference working and the code readable. The same cleanup applies across the other activities, including FavouriteContactActivity, the SOS screens, DeleteConversationActivity and ComposeMessageActivity. A few multi-line casts, like the `tv_details` lookup, probably still need a pass. This needs no new tests. The builds have to compile, and the screens still inflate and bind as before.